When the home feed first loads with nothing in it, it shows "没有更多了". If questions are posted afterwards, pulling the list up should still fetch them. Nothing currently checks this, so the feed could quietly stay empty and users would miss new content.

The existing tests in FeedTest cover a feed that starts out with content, and the side menu. None covers a feed whose first request came back empty. That case is risky. After the empty response, Host_Home_Fragment may record that there are no more pages or leave its page index in an odd state. A later onPullUpToRefresh could then do nothing or ask for the wrong page. I still need to read the fragment's paging code to see which, if either, happens.

I'll write the test against visible behaviour instead. It logs a user in with loggedIn, opens the feed and waits for the "没有更多了" toast. Then it adds six questions through vote and calls onPullUpToRefresh on the home_listview PullToRefreshListView. It asserts with waitUntil that the count of the refreshable view becomes 1. I'm not yet sure how the count helper maps six votes to one; I'll check that before relying on the value. Triggering the pull-up directly avoids simulating a gesture, and waiting for the toast makes sure the empty first load has really finished.